The confirm-dialog helpers that SetPasswordActivity and the notes and settings screens call sit in a video-player UI package under the unclear names g_2 and l_2 with methods called a. Callers cannot tell what they do. They should live beside ConfirmDialogFragment under descriptive names, and behave exactly as before.

Today SetPasswordActivity builds its confirmation dialog through two helpers. g_2.a checks four strings for null, each under its own name, and returns a Bundle that holds only the dialog_title and dialog_message pairs. l_2.a then puts the positive and negative button texts into that same bundle and returns a new ConfirmDialogFragment with no arguments attached. Both helpers sit in com.google.android.exoplayer2.ui, a package that has nothing to do with dialogs, and their names say nothing. NotesBottomSheetDialog, NotesFragment and GeneralSettingsFragment use the same pair, some of them through fully qualified references.

I'll move both classes into chat.conversation next to ConfirmDialogFragment as ConfirmDialogArgs.bundle and ConfirmDialogFactory.create. Each caller's imports and call sites need updating, and I still need to check the rest of the project for other references. This is a rename only. The null checks, the bundle keys and the fact that create does not attach the bundle all stay as they are, because callers such as NotesBottomSheetDialog assign arguments themselves. A test should confirm that the returned bundle ends up with all four keys after create, and that the fragment has no arguments until the caller sets them.